The squad frame misbehaves in three ways. Touch hit-testing only lines up on 480-pixel-high screens. A disabled frame still claims touches. When another squad is shown, its move counter displays the local player's moves. Touches should map correctly on any screen height, be ignored while the frame is disabled, and the counter should reflect the squad being shown.

The touch check flips the top-down touch y into frameArea's bottom-up space by subtracting from a fixed 480. On any other screen height the tested point shifts and taps miss or hit the wrong area. I'll subtract from Helper.getScreenHeight() instead, so the flip follows the real display; that probably relies on Helper returning the current height in the same units frameArea uses. I'll also require `enabled`, so a disabled frame stops reporting hits. Separately, the moves display takes the count from Player.getInstance().getSquad() but the maximum and restore time from `squad`. That mix shows wrong numbers, and the wrong red/white colour, whenever the shown squad isn't the local player's.

The fix is to read moves from `squad` as well, and to update both comments. The draw path keeps its `!enemy && !isWatchTower` guard. Tests should cover a touch on a non-480 screen landing inside frameArea, a disabled frame returning false, and a non-local squad showing its own move count.